When the member detail screen is opened from an XM video lock whose lock type is not M1/M2, the share-account list is never loaded. Deleting a shared user then fails, because that list stays empty. Such locks should load it too, so deleting shared users works for every XM video lock.

In the setup after shareManager is initialised, getXMShareAccountList runs only when lockType is non-empty and its upper-cased value contains VIDEO_XM_BLE_LOCK_M1 or VIDEO_XM_BLE_LOCK_M2. The existing comment notes that deleteXMShareUser later matches against myShareUserInfoBeans, and that list stays null if the fetch never completes. deleteMemberNew also counts the screen as XM when from equals "XMVideoLock". So a screen reached with from set to "XMVideoLock" but some other lock type, or an empty one, goes down the XM delete path with no share list loaded.

The fix is to make the prefetch use the same test as deleteMemberNew: from equals "XMVideoLock", OR the existing lockType check. I write the comparison as "XMVideoLock".equals(from) so a null from cannot throw. I keep the TextUtils.isEmpty guard on lockType, since the M1/M2 branch still calls toUpperCase. I should confirm that deleteMemberNew really uses this exact condition, so the two cannot drift apart again. A test should open the screen with from = "XMVideoLock" and a non-M1/M2 lock type, check that the account list is fetched, and check that deleting a shared user then finds a match.